Request classes across the app still extend ApiRequest2, a second request base that sits alongside ApiRequest. The data-counter widget request should use the single ApiRequest base like everything else, so there is one request base to maintain.

GetDataCounterWidgetRequest extends ApiRequest2<DataCounterResponseAvailabilityDTO>. It passes "AccountWidgetServiceAgent", version "2" and "getDataCounterWidget" positionally, followed by the response class literal. The doc comment says that literal must name the same type as the type argument, and that still holds. Its sibling widget, subscription, app-rating, phone-book, in-app-message and explore requests use ApiRequest2 the same way. I want all of them on ApiRequest, which probably lets ApiRequest2 be dropped later. That needs a look once nothing imports it.

Keeping the arguments positional means the switch is only an import change and a supertype name change. The serialized body and the constructor values stay identical. The exception is ExploreResolveUrlApiRequest, which uses named arguments. There service becomes controller, servicePort becomes version, operation becomes method, and allowCustomResult becomes isSecure, so I have to map each one carefully. A test should pin the controller, version and method each request sends, and that the JSON key, here dataCounterRequest, is unchanged.